The local names in the FilterMuscle11 activity say nothing about what they hold. The list that each selected query returns is called akaList2, which reads like a second copy of akaList. The two background colours are color0 and color1, when they are really white and grey. The two adapters' inflaters are called vi. Anyone changing the filter merge or the highlight logic has to trace each one back to see what it means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The merge loop clears akaList. It then runs one near-identical block for each of selectedItems0 through selectedItems10. Each block passes every stored query string to db.queryAka, puts the result in a reused local called akaList2, and appends any AKA that akaList does not already contain. The name akaList2 suggests a second result list on the same footing as akaList. In fact it holds only the rows from a single query, briefly, before they are merged. I want to call it akas, which reads as "the AKAs this query returned" and no longer sits beside akaList as if it were a sibling.

The kind-list click handler builds Color.argb(255, 214, 214, 214) as color1 and paints every child of kindListView with it. It then builds Color.argb(255, 255, 255, 255) as color0 and paints the clicked view with it. The brand handler does the same white step with its own color0. The numeric suffixes carry no meaning, and a reader has to decode the RGB values to see which colour is which. Calling them grey and white matches what the nearby comment already says in words: grey out the rows, then set the current one back to white.

Both adapters' getView methods inflate R.layout.filterlayout through a LayoutInflater named vi. Renaming it to inflater is the same kind of change. The first adapter declares and assigns it on separate lines and the second does it in one. I'll keep that shape as it is, since this is a naming pass and not a restructuring.

I'm deliberately leaving some things the code invites me to touch. The eleven copy-pasted loops could fold into one loop over the lists. The contains() check that the comment calls quadratic could be replaced with a set. The white literal is built with argb in some places and Color.rgb(255, 255, 255) in others, and could be shared as a constant. Each of those changes behaviour or structure, or widens the review, and the goal here is a pure rename that reviewers can check at a glance. Mixing a behaviour change in would make it harder to confirm nothing else moved. Those can be separate changes later.

For edge cases, each new name must stay local to its existing scope and must not shadow anything. akas is declared once before the loops and reassigned in each, just as akaList2 was. grey and white are declared inside the click handlers. I need to check that no field or other local in those methods is already called white, grey, akas or inflater. The "white" local in the brand handler is separate from the one in the kind handler because they live in different listener bodies. The literal values stay untouched, and so do the order of the setBackgroundColor calls, the kindTextView and brandTextView calls, and the merge order with its contains() check. Nothing outside this class should be affected, because every renamed identifier is a method-local variable.

No tests should need updating, and a new test isn't really warranted for a rename. If coverage exists, the checks worth running are that the merged akaList for a given set of selections keeps the same contents and order, and that after a kind click the clicked row and header are white and the other rows grey. Otherwise, a clean compile and a quick manual run through the filter screen are enough.